Customer tags stay on the phone where they were set. When a salesperson tags customers and then logs in on a new phone, or their local store is emptied, the customers come back from the server with no tags. The tag filter on the customer list then finds nothing. Tags should be saved to the server along with the rest of the customer and restored whenever customers are loaded from it. That way a user's tagging follows them across devices, the same as name, address, notes and location already do.

When saveCustomer sends a customer to the server, it fills PB_CdaCustomer with the owner, name, address, code, website, note (as introduction), latitude and longitude. The customer's labelDoc is never sent. When the customer list response is turned back into Customer objects, an existing local row is looked up by server id and only the server's fields are copied onto it. The comment there says labels are kept from the local copy. That works on the phone where the tags were set, but a fresh install has no local copy, so every customer arrives untagged.

The message needs a place to carry tags, and the shared protobuf class gets a new string field for that. Rather than mirror CustomerLabelDoc's nested records as protobuf messages, I'll send the same JSON of CustomerLabelDoc that is already stored locally, per the new comment. That keeps the wire format in step with the local format without a second schema to maintain. A single static Gson in CdaProtobufNet does the serializing and parsing. On save, a null labelDoc goes over as null rather than as an empty document. On load, a null labels field becomes a new empty CustomerLabelDoc instead of null. The server's value replaces the local one, in line with how the other fields are taken from the server, so the comment saying tags are preserved locally has to change.

One edge case: if a customer is loaded from the server before it has ever been saved with tags, the server returns null and any local tags on that row are replaced with an empty doc. That is the consequence of treating the server as the source of truth, and it matches how latitude and longitude become 0 when missing. The saveCustomer javadoc should also list location and tags among the fields that are sent. The search path in CustomerService.localCopy builds local copies from a separate JSON model, so it needs the same field and the same parsing there, applied only when the server's modification is newer. Probably the server side and anything else that constructs PB_CdaCustomer needs a look too.

A test should tag customers on one device, then empty the local customer store and log in again. It should confirm that a customer saved with a tag shows that tag in its detail, that one saved without a tag shows none, and that the tag filter on the list picks exactly the tagged customers. Customer creation in the tests needs a way to pick tags on the form.